The generated binding classes set view backgrounds by calling j.a.a.a.a.e, a method whose name says nothing about what it does. Anyone reading or debugging the bindings has to guess its purpose. The bindings should call a clearly named background adapter instead, and their behaviour should not change.

In LessonSegmentBindingImpl, when dirty bit 0x2 is set, the dot view's background is applied through j.a.a.a.a.e. That happens on the first bind or after invalidateAll, never on a plain setLesson. The call passes the view, the color -3880756, the dimension 2131165881, and a long run of zeros and nulls. The same opaque call appears in the personal info, login form, password change, section item and level item bindings. I want each call site to name the class it depends on, so I'm pointing them all at background.drawable.binding.adapter.BackgroundBindingAdapter.setViewBackground.

I'm keeping the argument list exactly as it is. The target method has to accept the same number and order of parameters, or every call site breaks or, worse, shifts a value into the wrong slot. The guarding dirty-flag checks stay untouched. I still need to check that the adapter exists with that signature, and that no caller still uses the old name. A test should bind the lesson item and confirm the dot view gets the same rounded, colored background as before.